The query calls on the navigation bar in OfflineDownloadActivity wrap every `mQ.id(...)` in a cast to MyQuery that does nothing. The same pattern appears across several activities and managers, which adds clutter and IDE warnings. The calls should read plainly with unchanged behaviour.

In initViews, the back button and the title are set up through `((MyQuery)mQ.id(...))` before calling visibility, clicked or text. Those calls chain without the cast, so the cast is redundant. It exists only to satisfy a return type the compiler already accepts, probably because `mQ` and its `id()` chain already give a type that has these methods. The cast also keeps the MyQuery import alive. Once the casts go, that import is unused and should go too. I'm treating this as a project-wide cleanup, not a one-off. SceneSpotDetailActivity, TourRodeActivity, MainPageManager and the ajax call in BaseActivity get the same edit. The redundant `(int)` casts in HotFocusManager and an unused Voice import also go.

Behaviour should not change. The casts could only ever throw, never convert, so removing them cannot add a failure. The main risk is a call site where a method exists only on MyQuery and not on the declared return type. The compiler will catch that, so a clean build is the real check. After that, a quick look at the offline download screen should confirm that the left navigation button still shows and responds to clicks, and that the title shows the offline string.